In the journey planner, choosing a suggested place from the autocompletion list while typing an origin or destination should reliably set that place so a search can run and list journeys. Opening a journey should then show its roadmap sections.

Today the autocompletion list in `JourneysFragment` sends its item clicks to `onAutoCompletionItemClick`, the same handler the favorite-address list uses. A suggestion picked while typing probably needs different handling from a saved favorite, so I am routing `onAutoCompletionClick` to a dedicated `handleAutoCompletionSelected`. Favorites keep their current handler, and the delete-menu callbacks stay as they are. I still need to look at what `handleAutoCompletionSelected` does to be sure it fills the field being edited and moves on to the other field or the search.

The `avoidDisruptions` lambda in `navigateToRoadmapWithAvoidance` is marked `@JvmSerializableLambda` because a bundle takes it as a Serializable. I am dropping that annotation and the bundle wording from its comment, so the callback becomes a plain lambda that sets `requestForAvoidance`. Before that I have to check how the `parentFragmentManager` block hands it to the roadmap. If it still goes into a bundle, it must stay serializable.

The test should pin down the whole flow. Typing "atlantis" shows no "Stations". Typing "grand" lists "Grand Boulevard" and "3044 West Grand Boulevard". Picking "Grand Circus Park" and then "Detroit Institute of Arts" gives at least six times with three "QL" entries. Opening the first journey shows "Walk to Detroit Institute of Arts".